The media picker signals a successful pick with the literal result code 1001, and every screen that launches it checks for that bare number on its own. This happens in the home tab's hot list, the editor tab, picture-in-picture, cover setting, adding a picture, the electronic photo screen, video compose, and probably others. If the picker's success code ever changes, or one caller mistypes it, that screen silently does nothing after a pick. The success value should be defined once in the app's shared constants and used by every caller, so they cannot drift apart. Behaviour should stay exactly the same.

In this fragment, onActivityResult first checks that AppApplication.selectPath is non-null and non-empty. It then maps request codes 1, 2, 3, 8 and 9 to VedioTimeActivity, VedioSizeActivity, VedioComposeActivity, VedioFilterActivity and VedioSpecialActivity, passing only selectPath.get(0) as "path". Each branch also requires resultCode == 1001, and that number appears six times here, five in the checks and once in the comment. The same literal repeats across many other screens, in some of them inside comments that explain what it means. Nothing ties it to the value the picker actually returns. That coupling is the problem.

I'll compare against Constant.RESULT_CODE from com.qx.vedio.editor.model and import Constant here. I could instead define a private static final in each class, but that only moves the duplication around. Switching to Activity.RESULT_OK is also out, because it would change the contract with the import screen. The import screen is probably the side that sets the code, so it should use the same constant too, and I'll check that it does. The request codes stay as literals for now, since each one is local to its own caller. I'll reword the comment to say RESULT_CODE instead of 1001. The emptiness guard and the first-path-only behaviour stay as they are.

RESULT_CODE must equal 1001, or every existing pick flow breaks. A test should confirm that a pick through each request code still opens the matching editor with the first path. It should also confirm that a cancelled pick, or any other result code, opens nothing. Finally, I'll search the whole project for any "1001" I missed, including in the comments of the other callers.